The visibility callback that fragments override carries `onHiddenChanged`'s "hidden" flag, yet its parameter is named `isVisibleToUser` or `visible`. That name says the opposite of what the value means, which invites inverted checks. The name should match the meaning, and confusing field names in the self screen should be cleaned up too.

`BaseFragment.onHiddenChanged` forwards its flag straight to `onVisibilityChanged`, so the value is true when the fragment becomes hidden. In `SelfFragment` the override calls its parameter `isVisibleToUser` and tests `!isVisibleToUser`. That check is correct, since it refreshes when the fragment is not hidden, but it reads as "refresh when not visible". The comment's first clause exists only to explain the mismatch. In `BaseFragment` and `BettingFragment` the parameter is called `visible`. I could invert the value inside `BaseFragment` to make the old name true. That would flip every override's meaning at once, and other subclasses probably need checking for that. Renaming to `hidden` throughout keeps behaviour identical.

So `SelfFragment` tests `!hidden`, and its comment shrinks to what it does. While I am here, `configHelper` holds a `BetErrorDialog` and becomes `confirmDialog`, so its uses in this file must follow. `BettingFragment` ignores the flag and uses `isVisible()`, so only its signature changes. There is no behaviour change. A test should still pin down that showing `SelfFragment` again refreshes the view and hiding it does not.